Several local names in the vehicle-status and REST code are misspelled or meaningless, which makes the code harder to read and search. In the car status fragment, the application context used throughout onLoadFinished is named as if it were an "apparel" context. Elsewhere, the measurement-system response header is held in an unreadable variable, and a live-tracking resource path field is called "absolution" instead of "absolute". I want these renamed to say what they hold. Behaviour must stay exactly the same: the same context reaches every formatter, and the same header and path handling applies.

In BaseCarStatusFragment.onLoadFinished, the first statement gets getActivity().getApplicationContext() into a local named delphiObuApparelContext. The switch on loader.getId() then passes that local to every consumer. These are VehicleStatusContent.getVehicleEngineStatus, VehicleLocationContent.getVehicleLocationFormatted, the fallback VehicleLocationFormatted constructor, AlertContent.getVehicleAlerts, RecentTripMapper.getRecentTripsFromCursor and DTCContent.getFormattedDTCS. The object is the application context, so "Apparel" misnames it. It is probably a slip for "Application", and it sends a reader looking for some clothing-related type that does not exist.

The fix is a rename to delphiObuApplicationContext at the declaration and at every use in this method. I am not touching how the context is obtained. It still comes from getActivity().getApplicationContext(), so a null activity during a late loader callback behaves exactly as before. I am also not restructuring the switch. The cursor checks stay as they are, including the moveToFirst guard that falls back to a blank location at (0, 0) and removes the marker. The five-alert padding and the addEmptyTripRecordsIfNecessary and addEmptyDtcRecordsIfNecessary calls stay too. I considered pulling the context into a field or a helper, but that changes lifetime and adds nothing a rename does not already give.

The same cleanup goes into two related files. In DelphiRestMethod.applyResponseHeaderInfo, the list read from response.headers under "Measurement-System", with a fallback to "measurement-system", sits in a variable whose name is unclear. I am renaming it to measurementSystemHeader. The lookup order stays the same. So do the null and size checks and the TextUtils.isEmpty guard before userConfigurationManager.setMeasurementSystem. In LiveTrackingGetLatestLocationRestMethod, the field absolutionResourcePath becomes absoluteResourcePath to match the constructor parameter that feeds it. The assignment already uses this., so both sides still resolve correctly. The URI building with the {userId} and {obuId} replacements is untouched.

The risk is missing a reference. Since these are a method local, a method local and a private field, the compiler catches every one I miss, and nothing outside the class can see them. No public API, injection name or header string changes. @Named("GetLiveTrackingLatestLocationResourcePath") stays as it is. I should still grep the project for the old spellings in case the same pattern was copied into other fragments or rest methods. Any such copies are probably worth renaming in the same pass for consistency, but I need to check rather than assume.

Edge cases are the ones the code already handles. The header can be missing under both casings, present but empty, or carry an empty first value. The location cursor can be null or empty. A path placeholder can be left unreplaced, which makes URI.create throw. None of these paths change, because only identifiers move.

Tests should pin that behaviour stays put rather than test the names. For the rest method, a response carrying only the lowercase header should still set the measurement system, and an empty value should not. For the live-tracking method, a path with both placeholders should still resolve to the concrete user and OBU ids. For the fragment, a null cursor on the location loader should still produce the default formatted location at (0, 0). If those tests already exist, they only need to keep passing.